The bus route map screen, Bus_map, is hard to read. It is littered with debug strings that are built and then never used, such as the various "qq" and "dbg>" locals. It relies on magic numbers where named Android constants exist: visibility 0 and drawer gravity 3. Several variables have meaningless names like qq, gg and xyz_data, and one list is allocated only to be overwritten at once. I want this class cleaned up so its intent is obvious and it matches the tidying being done across the other map screens. User-visible behaviour must not change.

Bus_map builds a lot of strings that go nowhere. In onCreate there is "id_vonal  -->" concatenated into qq. The info-window click handler builds a "marker mgl" string. The polling thread builds strings after fetchRows and inside the marker animation branch, where qqq reads bMarks.get(jarat).getPosition() twice only to concatenate it. It also builds one after putting a new marker and one before setRoute. None of these is logged or returned. They just allocate and clutter the code. The qqq one even makes extra calls on the marker while building text that is thrown away. I'll delete all of them. The same kind of tidying is happening in Bus_places_map, Bus_places_map_v2 and TheMap, where stray StringBuilder expressions are going.

Next, the magic numbers. img_logo_a.setVisibility(0) works because View.VISIBLE is 0, but a reader has to know that. mDrawerLayout.openDrawer(3) passes the raw value of Gravity.LEFT. I'll switch to View.VISIBLE and Gravity.LEFT, which means importing android.view.Gravity. The values are the same, so the logo still appears and the same drawer still opens. I considered Gravity.START for RTL support, but that would change behaviour on RTL locales, and this pass is meant to be behaviour-neutral, so LEFT it is.

Renames come next. The polling loop's index is called qq, which collides conceptually with all the string qq's. It becomes i, and the reads of columns 2, 3, 4 and 5 plus the increment at the bottom of the loop move with it. Inside the loop, jarat still comes from b_kocsi.get(6). I could rewrite the other reads to use b_kocsi directly too, since it is the same row. I'll leave that for now so the index-based access stays identical and the change stays a rename. In the info-window handler the loop variable stopid is misleading: the keys of megallo_markers_hs are marker ids, compared against marker.getId(), while the stop id is the value's id field. So it becomes marker_id. In the route AsyncTask, xyz_data becomes strings. In onSaveInstanceState, gg becomes target, which matches the camera property it holds.

The AsyncTask also does jiti = new ArrayList<...>() and then immediately assigns jiti = dbHelper.getRouteLine(params[0]). The allocation is dead, so I'll drop it. The catch path is worth a thought. If the DatabaseHelper constructor or getRouteLine throws IOException, jiti was previously either null or that empty list, depending on where the throw happened. After the change it stays at its initial null. I need to check what the IOException handler and onPostExecute do with a null jiti. If onPostExecute iterates the result without a null check, the exception path could now fail where it previously saw an empty list. I'll read that code before finalising, and if needed guard it there rather than keep the throwaway allocation.

The rest of the file should only need these edits. Bus coordinate parsing, the division by 3600000.0, marker animation and hiding of stale markers, and the saved-state keys "map_type", "lat", "lng" and "zoom" are all unchanged apart from variable names. There's no new API for other classes to adapt to.

For verification there is little logic to unit test, so the checks are behavioural. Open a route and confirm that the logo slides in and becomes visible and that tapping it opens the left drawer. Tapping a stop's info window should still launch SmartActivity with the right id_kocsiallas and title, and tapping a vehicle marker should do nothing. Vehicle markers should still appear, move between polls and disappear when a vehicle drops out. Rotating the screen should restore the camera target and zoom. A failing route query is worth trying too, to confirm the null jiti is handled.